The click-to-collect cart tests check too little about what the user sees. When the cart has packs in it, nothing confirms that the screen is free of empty text lines or that every button on it actually responds. The "see the price" entry in the cart has no test at all. It should open the price details screen, that screen should show no blank lines, and its back control should return the user to the cart. Without these checks, visual and navigation regressions in the ordering flow would go unnoticed.

Today closingACartWithPacksAsksAndLeaveClosesIt adds a pack by clicking sixthImage on the 1DAM row. It then calls performClick straight on close_button and checks the discard sheet. It says nothing about the cart screen itself. performClick also skips whatever SignedInHome.touch simulates, which is probably a real touch path. So I'd rather use touch for the close button, as the other C2C tests do. While the cart shows its pack, I take the PellaNoFragment view. I assert that Screens.blankLines of it is an empty list. I also assert that every touchable Button or ImageButton has a click listener. An ImageButton counts because the cart's close and back controls are likely image buttons.

Next I add a test for the orders_button entry, which I take to be the "see the price" action. After touching it and idling, the shown fragment should be PriceDetailsFragment, and its view should have no blank lines. Finding its back control by id would tie the test to that layout. Instead I pick the single visible ImageButton among the view's allViews. That needs the allViews import and PriceDetailsFragment. After touching it, no PriceDetailsFragment should remain in the cart's supportFragmentManager. If the screen ever gets a second visible image button, `single` fails loudly, and that is acceptable.

These assertions belong with the same sweep across the other flow tests: store locator, order detail, check order and the lenses hub. Some of them may fail until the app is fixed. ItemDialog probably needs its c2c_store_no_solutions message. The first-name letter in RenneNixItemBinding should hide when it is empty rather than show a blank line. I still need to confirm that Screens.blankLines treats hidden views as not shown.